The PIN-unblocking test only checks the error texts. It never checks that the PIN-Entsperren dialog, when it opens again after an error, looks the same as the first time. We want the test to catch a reopened dialog that comes back with a different height, since that points to a layout or state problem that the messages alone would hide.

Today the test runs unblockPIN twice. The first run enters values for a PIN that is not blocked and expects the "nicht gesperrt" error. The second run enters mismatched new PINs and expects the "nicht identisch" error. The return value of enter on the first run is thrown away, so nothing compares the dialog's shape between the two openings. A reopened dialog that grows or shrinks, probably because state from the earlier run carries over, would still pass.

I read getHeight on the Window returned by the first enter and keep only that height. On the second opening I assert that the height is equal, before the error answer is checked. That way the check measures the freshly opened dialog and not one changed after the error. An exact height is better than a screenshot or a check on components because it is cheap and stable in the same environment. The other test changes nearby are unrelated and need no change here.